Two routes in the navigation graph still have no screen behind them. "tickets_list" should show the user's support queries under the header "Mis Consultas", with a back arrow, a "Nueva" button that starts a new query, pull to refresh, an empty-state text, and tapping a query opens its conversation. It should also show, exactly once, the confirmation message the create form leaves behind. "create_unidad_productiva" should walk the user through registering a productive unit in three steps (field data, location, confirmation). After a successful save it should go back and refresh the screen below, and leaving without saving should simply go back.

This class already holds several route composables and their restart blocks, such as the Overlay restart. The route for the support query list and the route for a new productive unit have nothing to compose, so the graph cannot reach them. The pieces they need mostly exist. The list body with pull-to-refresh lives in the screens.ScreenContentLambda case 1. The step body is TalneLorScreenContent, with its exit button, step indicator and animated form. The header comes from UiUtils.ScreenHeader, and the view models come from Hilt. What is missing is the glue that ties each view model's state to those parts and to the navigation callbacks.

For the tickets list I follow the shape of the other screens. I skip when there are no changes, get TicketsListViewModel through ComposeScreens.hiltViewModel, and collect its uiState. I remember a snackbar host state and a refresh lambda that calls model.refresh(). I feed isLoading into rememberPullRefreshState. The header gets "Mis Consultas", onBack, and an actions slot holding a "Nueva" button wired to onCreate. I pass the body onTicketClick so a tapped query opens its conversation. The restart scope re-invokes the function with changed | 1, as its neighbours do.

The create form leaves its confirmation message in the saved state of the entry below it. I read it from the top of navController.backQueue, which is probably this screen's own entry once the form has popped. I take it off with remove rather than get. Reading it with get would show the snackbar again on every recomposition and after rotation. Removing it makes the message a one-shot: later passes find null and do nothing. I guard against an empty back queue before taking listIterator(size).previous(), and against a missing key. The value is cast to String, so whoever writes "snackbar_message" has to store a string. I still need to check that NavigationCallbacks 24 does that.

The productive unit screen takes an optional view model. It follows the default-parameter pattern: when the call is not a restart, or the composer is inserting, it uses Hilt's instance. Otherwise it keeps the one passed in, and that instance is carried into the restart lambda. The state drives the exits. If saveSuccess is set, I call clearSaveState() before onSaved.invoke(). Without clearing it first, the next recomposition would still see the flag and fire onSaved a second time, popping past the screen below. If exitConfirmed is set, I call onBack. A remembered mutable "selected" value, starting at null, is handed to the step content together with the current step.

TalneLorScreenContent reads the titles and explanatory texts by a 1-based step number, so I keep them as two fixed three-element lists beside the screen. The titles are "Datos del Campo", "Ubicación" and "Confirmación". Each text says what that step asks for. The step count in the view model has to stay at three, or the lookup goes out of range. That is worth checking in TalneLorProductivaViewModel.

Outside this class, the nav graph has to call both composables with the right callbacks. That includes NavigationCallbacks 10 for flagging the previous screen's refresh on save, and the create-ticket flow that writes the snackbar message. That still needs a look. A test should pin down four things. The snackbar message appears once and is gone from the saved state handle afterwards. onSaved runs exactly once per successful save. A confirmed exit calls onBack without saving. Each step shows its matching title and text.